Several classes refer to the same helpers under different names. The drawing surface appears as GameGraphics in some places and GraphicsWrapper in others. String lookups go through TextTable, StringDecoder or TextDecoder depending on the file. AnimatedSprite should use the single shared graphics type and the shared string helper, so that it compiles and fits with the rest of the code. Its behaviour should stay the same.

Right now AnimatedSprite's draw and drawAlt take a GameGraphics. Its error logging and resource lookup build names by calling TextTable.get. Callers elsewhere are moving to ScaledGraphics: the paint, render and draw methods, and TileSheet.draw, which used GraphicsWrapper. The decoder calls are settling on StringDecryptor.decode. So if this file keeps its old names, it will either call helpers that no longer exist or get handed a graphics type its signatures don't accept. The fix is a plain rename. The draw and drawAlt parameters become ScaledGraphics. The three TextTable.get calls, in the two catch blocks and in the openResource path inside loading, become StringDecryptor.decode.

I'm not adding an adapter or keeping the old names as aliases. Every caller is being moved together, so a second path would just keep the split alive. The method bodies stay the same; they probably only use methods that ScaledGraphics also provides, but I should check that every call on g in draw and drawAlt exists there. I also need to check that StringDecryptor.decode returns the same string TextTable.get did for these inputs, because the resource path depends on it. A useful test loads a sprite by resourceId, draws it through a ScaledGraphics, and confirms the resource is still found and the frames render as before.